The banner ad field in the start activity is named `badView`, which reads like a typo or as if the view were broken. The same name appears in the remotes activity. Both should use a clear name that says what the field holds, so the ad code is easier to read and search.

In `startactivity`, the private `AdView` field is named `badView`. `loadbanner` creates it with the `R.string.banner` placement and `AdSize.BANNER_HEIGHT_50`, adds it to the `banner_container` `LinearLayout` and calls `loadAd`. `onDestroy` destroys it after the interstitial. Nothing in the name tells a reader it is the banner. It probably began as a slip and was copied along with the banner code. The `Remotes` activity has the same field and the same three uses, so I rename it to `adView` there as well, keeping both activities consistent.

This is a pure rename of a private field. It does not change behaviour, so I leave the order in `onDestroy` and the ad setup alone. Because the field is private, only uses inside each class need updating, and the compiler catches any I miss. I don't need a new test. A build plus a quick check that the banner still shows and the activity closes cleanly is enough.